The app reads the selected ("default") vehicle's serial number in several inconsistent ways. Some places use a default-vehicle property, others use one of several "current sn" helpers, and one uses a key-study sn. The connection event handler filters connect, fail and disconnect events by the default vehicle. Listeners that compare against a different accessor could therefore ignore events meant for them, or accept the wrong ones. Every reader and writer should use one agreed source for the default vehicle sn. Behaviour should otherwise stay the same, including logging and error-code reporting.

Right now the connection event handler compares against `App.defaultVehicleSn` as a plain property in `onConnectFail`, `onConnected` and `onDisconnect`. In `onConnectFail` a non-default sn returns before anything is logged or reported. Otherwise it logs, builds a failure `ConnectEvent` and calls `DiTingUtil.reportCode(exception.errorCode)`. In `onConnected` the device is logged for every vehicle, and then non-default vehicles return. For the default vehicle it sets the state online, publishes the success event, reports 0 and runs the bond check afterwards. In `onDisconnect` a non-default sn returns before logging.

The trouble is elsewhere. View models filter those same events with `App.currentSn()`, `App.currentSn`, `App.getCurrentSn()`, `App.getCurrentVehicleSn()` and `App.instance.keyStudySn`. The home fragment switches vehicles through `App.selectSn`. If any of these can drift from the default sn that gates the handler, a listener may drop a legitimate connect event or act on another vehicle's event. I'll put the value behind an explicit `getDefaultVehicleSn()` / `setDefaultVehicleSn()` pair. Every reader and writer then uses that pair, including the delete and select flows in the vehicle list and home fragment.

I could keep the property and only repoint the stray helpers. Explicit accessor calls make each read and write easy to find, though, and leave no other path to the value. In this handler the change is mechanical and affects no control flow. At the same time `reportCode` becomes `reportCodeEvent` and `takeHeadTail` is imported from `com.quariria.jsbridge.utils`. I need to confirm that those two targets exist with the same signatures, so that the logged sn masking and the reported codes do not change.

Nullability needs care. Some callers write `App.getDefaultVehicleSn() ?: ""`, so the getter probably returns a nullable value. A null default makes every `!=` check here return early, which matches today. The early returns stay where they are, so non-default failures still skip both the log and the error-code report. `onConnected` still logs before its check. An empty string written by the delete flow also simply matches no event. `KeyPairViewModel` needs its two trailing lambdas rewritten as explicit arguments. That is probably a signature change in the called function, and it should be checked.

Tests should pin down a few things. A failure for a non-default sn must produce no `ConnectEvent` and no `reportCodeEvent` call. A failure for the default sn must report the exception's `errorCode`. A default-vehicle connect must report 0 after publishing the success event. A disconnect for a non-default sn must leave the state unchanged. The view models should accept an event whose sn was just set through the setter. Deleting the default vehicle should promote `preSelectedSn`, or clear both when they are equal.